When the screen hosting the card reader is recreated and the card-read callback is set again, numbers typed on the new screen never reach the callback. The reader stays tied to the first screen it saw. Card reads should keep working on whatever screen last set the callback.

Today `EditTextCardReader.setCardReadCallback` builds the hidden `EditText` and its listeners only when `mClockEditText` is null. Every later call just swaps `mCallback` and refocuses. So after the activity is recreated, the field still lives in the first activity's view tree, and the new activity has no field to receive the typed card number. I could recreate the field on every call, but that would throw away the working field whenever the same activity re-registers. Instead I rebuild only when the field is missing or when its `getContext()` is not the activity passed in. Calls from the same activity keep the old behaviour.

In the test, after the existing two reports, I build a fresh Robolectric activity with its own `FrameLayout` content and point `module.mUniSDKInstance` at it. Then I set the callback again, idle the main looper, and type "0087654321" with device 7. The test should pin down that a third report arrives and carries that exact card number.